On the single homework screen, scrolling to the bottom when no further page exists can leave the refresh spinner running indefinitely. Paging can also carry duplicated modified entries forward. An error message can stay visible after rows later load successfully. The screen should return to a clean state in each case.

When the user reaches the bottom, onScrolledToBottom only calls loadData if page is non-empty. When page is empty it does nothing, so if the reload swipe layout was already refreshing, nothing ever stops it. I add an else branch that calls reload.setRefreshing(false). In the response handler, the branch that keeps the current list, the one that does not clear mlist, appends mAdapter.getModifyList() to previous without clearing previous first. If the adapter's modify list already holds earlier entries, probably the ones previously saved, each page load piles them up again. Clearing previous right before the addAll makes it a fresh snapshot rather than a growing log.

The third issue is that showerror makes error_msg visible when mlist is empty, but nothing hides it once mlist has rows. So I hide error_msg in the non-empty branch, next to where the allowhw save-button logic already runs. A test should cover three cases: a bottom scroll with an empty page stops refreshing, repeated page loads keep previous free of duplicates, and an error followed by a successful load hides the message.